The image-saving helpers in the capture screens (EID front capture, and similar ones for selfie, front and EID back update) close their output streams by hand, in repetitive and uneven ways. The streams should be closed reliably on every path, with less boilerplate, so file handles do not leak.

In EIDFrontCaptureActivity the save method declares an OutputStream as null and opens a FileOutputStream on `file`. It compresses the bitmap as JPEG at quality 50, then flushes and closes the stream. A finally block checks for null and closes the stream a second time, swallowing any IOException. The other capture screens do the same job with small differences. SelfieCapture and FrontCapture close in the try body and again inside the catch block. UpdateEIDBackCaptureActivity closes only in finally. The pattern is verbose and hard to keep consistent. I will turn each one into try-with-resources, which closes the stream once on every path and removes the null check.

Behaviour otherwise stays the same. The existing catch still swallows exceptions, and that now includes one thrown during the automatic close. The method still returns file.getAbsolutePath(), and the unused myFile is left as it is. Once the explicit handlers go, the IOException import may no longer be used, which is worth checking. A test should confirm the JPEG is written in full and the path is returned. It should also show the stream gets closed when compress or flush throws.